The start-flow tests only check that skipping onboarding marks it done. Nothing checks that onboarding also completes when the user pages through with Next, or leaves with the system back action. Those paths could regress and strand users in onboarding on every launch.

Today StartTest covers one way out of onboarding. The test taps btn_skip in OnboardingActivity, relaunches MainActivity and asserts that no further activity is started. The other two exits are untested: pressing btn_next through the pages, and pressing back. If either stopped persisting completion, users would see onboarding again, and no test would notice. I want a test that drives both paths and checks that the activity finishes and that OnboardingPrefs.isCompleted() returns true.

For the Next path I tap btn_next three times. This probably matches the page count, but I should confirm it against the adapter, because too few taps would leave the activity open. Between the two paths I reset the persisted flag by writing false to the "onboarding_completed" key through MMKVStore. Otherwise the back check would pass on the state left by the first path. That key name has to match what OnboardingPrefs reads, which is worth a look. For back I call onBackPressedDispatcher.onBackPressed(). That goes through any registered callback rather than only finishing the activity, so it tests the real handler.